The registration screens are full of explicit casts on every findViewById call, such as casting to RadioGroup, RadioButton or LinearLayout in the death registration dialogs. The IDE and lint flag each one as a redundant cast, so the warning list is noisy and real issues are easy to miss. The casts also add clutter to code that is already repetitive. I want these redundant casts gone from the view lookups in the death registration activity and the related birth and certificate screens. Every dialog and field must behave exactly as it does now.

In the death registration activity, each picker dialog (city or village, gender, mode of delivery, and the occupation/attendant dialog) inflates its layout and then looks up its RadioGroup or LinearLayout with dialog.findViewById. Inside each onCheckedChanged it looks up the checked RadioButton the same way. Every one of these lookups carries an explicit cast to the declared type. The cast adds nothing, because the variable it is assigned to already states the type.

The warnings come from the signature of findViewById. On both Activity and Dialog it is generic in its return type, <T extends View> T, so the compiler infers T from the assignment target. The explicit cast is then redundant, and lint and the IDE report it. Removing these casts only compiles if the project builds against an SDK that has the generic signature. The sibling activities already rely on it, for example tvActionBarTitle = toolbar.findViewById(...) with no cast in the birth registration apply screen, so this is probably already the case. I will still confirm the compileSdk setting before relying on it.

The change is purely mechanical. I drop the parenthesised cast wherever the result goes straight into a typed local or field: the RadioGroup locals radios and radios_attander, each selectedRadioButton, and the LinearLayouts linear_occupissaion and linear_attander. I won't touch the listeners, the switch on view.getId(), or the setText calls. I considered suppressing the lint check instead. That would leave the clutter in place and hide the warning for any future cast that does matter, so deleting the casts is the better route. The same cleanup applies to the toolbar, text view, image view and layout lookups in the birth registration, birth registration apply and death certificate screens, which keeps the style consistent across the module.

Edge cases need only a little thought. Generic inference still makes the compiler insert the runtime checkcast, so a layout id that points at the wrong widget type still fails with a ClassCastException, at the same point as before. A missing id still yields null, and the following setOnCheckedChangeListener or getText call fails just as it does today. The one spot where dropping a cast would break compilation is a lookup used directly in an expression, such as calling a method on findViewById(...) with no assignment. There, T has no target to infer from. Every site I am changing is an assignment to a typed variable, so inference has what it needs. If I find a chained use in the other files, I keep its cast.

Fields declared with a custom type such as TypefaceTextView also infer correctly, because T becomes that subtype. The lines that write into tv_city_village, tv_gender and similar fields don't change, so the text each dialog writes back is unaffected.

For verification, the main check is that the module compiles and the redundant-cast warnings disappear from these classes. Behaviour should then be pinned down by exercising each dialog. In each one, selecting a radio button should set the trimmed label on the view that opened it. In the occupation dialog, both the occupation group and the attendant group should still route to their matching text fields. A simple instrumented or manual pass over each picker is enough, since nothing at runtime is meant to change.